On the mix page, switching on two outputs for the same input in quick succession does not reliably work: only one of the changes may reach the amplifier, or one may be undone. Both outputs should end up routed, as the user chose.

In MixItemRecyclerAdapter, setDataToView sets each row's chNameText check state from the Mix data. The listener from the row's previous bind is still attached while that happens. The first click updates the data and probably triggers a rebind. That rebind calls the old listener as if the user had clicked, and it sends a write built on stale routing. The second output's change can then be overwritten, or the first one reverted. I clear the listener at the start of setDataToView, before any check is set. Guarding inside the listener with a flag would also work, but detaching it is simpler and matches the order of the bind.

The test opens the mix page, then clicks the second channel's name in two output rows one after another without idling between them. It waits until the amplifier's routing[5] for outputs 0 and 2 reads 0b11 and 0b110, so each output keeps its existing bit and gains the new one. Other bind-time listeners in the adapter probably need the same look.